Every item element in the mod currently exposes its injected registry object as a static field called `block`. That is true even for ingots, tools and dimension items such as the pigiron ingot, the meatite axe or the porkaverse item. The name is misleading. Anyone who reads `PigironIngotItem.block` expects a Block and not an Item, and the repair ingredients, armour materials and tests all repeat that confusion. Item holders should be reachable under a name that says they are items. Block holders keep `block`. This way the code reads correctly and new elements follow a clear convention.

Each item element today declares `@ObjectHolder("pig_progression:...") public static final Item block = null;`, and Forge injects the registered item there. PigironHoeItem, PigironAxeItem, MeatiteAxeItem and the other element classes do this. Tool tiers and armour materials then build their repair ingredient from that field inside `func_200924_f` or `func_200898_c`, for example `new ItemStack(PigironIngotItem.block, 1)`. The comments there stress that the field is read at call time, after registration. The test class checks that each tool is repaired by its own material and not by a neighbouring one. It refers to every tool and ingot through `.block`, and it uses `PorkStoneBlock.block` for the pork tiers' repair material.

The problem is naming only. Nothing is wrong at runtime. Still, `Item block` invites mistakes, such as passing it where a Block is expected, or confusing `PorkStoneBlock.block`, which really is a block, with an item sitting next to it in the same argument list. I want to rename the field to `item` on item elements and leave block elements such as PorkStoneBlock, PorkStairsBlock and VoidBlockBlock alone. Then the name tells the type. I could add a second field or a getter alongside `block`. But that would leave two sources of truth for one injected holder, and `@ObjectHolder` static finals cannot usefully alias each other. A plain rename is cleaner.

Since the field is public, every reader has to move along with it. That includes the repair ingredient in each tool and armour material, the registry assertions in the mod test (meatite_ingot, pigiron_ingot, porkaverse, pork_void), and this tools-and-armour test. The armour classes' `boots`, `legs`, `body` and `helmet` fields are already descriptive and stay as they are. I also need to rename the comments that name `PigironIngotItem.block`. I still need to search the rest of the project for `.block` on item classes, such as recipes, procedures and loot code. Any missed reference fails to compile, which helps here, but reflective or string-based uses would not, so those need a look.

The tests should keep pinning the same behaviour through the new names. Each pork, porkrock, pigiron and meatite tool resolves to a registered item. It repairs with its own material: pork stone, pigiron ingot or meatite ingot. It rejects the other material given. The armour sets keep their durability values, protection values, repair item and texture name. The registry holder checks confirm that the renamed fields are still injected with the right registry names.